The weekend activity group screen shows two animated GIFs, and it leaks them. Each time the fragment's view is created, two GIF drawables are decoded from assets. They are never released when the view is torn down, and the asset input streams opened to load them are never closed either. Moving back and forth to this screen keeps piling up native bitmap memory and open streams. The GIFs should be freed when the view goes away, with no loss of the current behaviour where each image loads independently.

Right now the view setup opens each asset as an InputStream via getAssets().open(...) and passes it to a GifDrawable. It then sets the drawable on sprotOneImageView or sprotTwoImageView and starts it. Each load has its own try/catch on IOException, so one bad asset only blanks its own image. The drawables live only as local variables, so nothing can recycle them later. GifDrawable holds native frame buffers that the GC does not reclaim promptly, which is why repeated view creation grows memory. The InputStream is also never closed here.

I'll use the GifDrawable constructor that takes the AssetManager and a file name. That way the library opens the asset itself, and I don't have a stream that I'm responsible for closing. I'll also keep each drawable in a field, gifDrawableOne and gifDrawableTwo. In onDestroyView I'll call recycle() on each one that is non-null, null it out, and then call super. I chose onDestroyView rather than onDestroy because the drawables belong to the view hierarchy, and a fragment can get a new view several times in one lifetime. The null checks matter because a failed load leaves its field null. Nulling the fields also stops a stale drawable from being recycled twice if the view is built again and loading fails the second time. The fields are set before setImageDrawable, which matches the point where construction has already succeeded.

A test should create and destroy the fragment's view several times and check that both drawables report recycled afterwards. It should also check that a missing asset does not throw in onDestroyView and still lets the other GIF animate.